The invoice handler that builds the default invoice info from a fetched invoice list is hard to read. Its callback parameter has a meaningless name, and the intent is cast to the invoice-data intent type again each time its default invoice flag is read. Sibling callback handlers have the same unclear parameter naming. Please tidy this handler so the parameter says what it holds and the flag is read without repeated casts. Behaviour must stay exactly as it is today, including which states get sent, the flag mapping and the display text.

Today `InvoiceInfoHandler.invoke` takes a `CrmInvoiceListBean?` named `p1`. It returns early on null. Otherwise it takes the first entry of `invoiceIftResList`, skips company CRM users whose invoice type is 1 and who have no tax id, and fills an `InfoUserChangeEntity`. Inside that builder, `intent` is cast to `BalanceIntent.GetInvoiceData` four times: twice to set `invoiceFlag` (0 becomes 30) and twice to set `showInvoice` (0 becomes "集中开票", anything else goes through `BalanceHelper.getInvoiceTypeName`).

Nothing is broken. The problem is readability. `p1` tells a reader nothing, and the repeated casts make two simple mappings look complicated. I'm renaming the parameter to `invoiceList`, and the same rename pattern applies to the neighbouring handlers that also use `p1`. For the casts, `intent` is a private `val` constructor property, so Kotlin smart-casts it after the first `as` in the builder block. I keep exactly one explicit cast, the first one in the `invoiceFlag` expression, and read `intent.defaultInvoiceFlag` directly everywhere after it. I considered casting once into a local before building the entity. I'm not doing that, because it would move the cast outside the entity construction and I want the evaluation order to stay as it is.

On edge cases: the cast is still the first thing to touch the intent in the builder. If the intent is not `GetInvoiceData`, it still throws at the same point, the existing catch still swallows it, and no state is sent. The null guard and the first-entry-only rule don't change. The now-redundant `?.` on `invoiceList` after the null check stays, so this remains a pure rename. I also need to confirm the file still compiles, since the smart cast depends on `intent` being a stable value. It probably is, given its declaration.

A test should pin down the unchanged behaviour. A null list sends nothing. A company CRM user with type 1 and an empty tax id sends nothing. A non-`GetInvoiceData` intent sends nothing. A flag of 0 yields `invoiceFlag` 30 and "集中开票". A nonzero flag passes through and uses the helper's name.